The offset sliders on the config screen hardcode 500 as their full-scale pixel range, both when placing the slider and when turning its position back into pixels. If the config's allowed maximum offset differs or changes, the slider and stored value disagree. The slider should follow the config's own limit.

Right now OffsetSlider builds its initial position as setting.get() / 500.0, and pixels() converts back with Math.round(this.value * 500.0). The 500 is a literal duplicated in both places and unrelated to whatever bound the config itself enforces. So if the config limit is anything other than 500, a stored offset maps to the wrong slider position, and dragging to the end writes a value the config probably rejects or clamps. I'll reference RpiConfig.MAX_OFFSET in both directions instead of adding a local constant, so there is one source of truth. The division needs a cast to double, or integer division would collapse every starting position to 0 or 1.

The comments still mention 500 and 250 as examples. They stay accurate only while the limit is 500, so they are worth rewording. A test should check that the limit round-trips through pixels(). It should also check that a mid value, such as half the limit, starts the slider at 0.5.